The home screen's list has no quick way to reach the listening history, the stats, or the account page. Users want a row of shortcuts to these pages at the top of the home list, with the account shortcut shown only when the relevant feature is enabled.

Today the invoke of ItemCallbackFactory builds the home list straight from its sections. When this.enabled holds and there are quick picks, it adds their title and grid, and then the library songs, new releases, artists, albums and the last error follow. Nothing in it leads to history, stats or the account. The shared LazyContentLambda already renders a menu row for index 1, so I only need to put that row in front of the sections instead of building a new composable. I'll add it as the first item under the key "menu" and pass it the navController and the enabled flag. The row uses the flag to decide whether to show the account shortcut.

Each shortcut navigates to a route, so the nav graph needs "history" and "stats" entries. For now those can point at the pending placeholder. A test should check that the menu row comes first whether or not sections are empty. It should also check that the account entry follows the enabled flag and that each tap reaches its route. The class comment needs updating to describe the row.